The map list screen creates a fresh Volley request queue every time it loads entries, so repeated loads pile up queues and worker threads that outlive the activity. The screen should reuse one queue for its lifetime and fully release it when destroyed.

Right now getRequest in ActivityListPeta assigns requestQueue = Volley.newRequestQueue(this) on every call. Each call therefore starts a new queue with its own dispatcher threads, and the field only holds the latest one. onDestroy calls cancelAll with Service.TAG_RUTE_BRT on that latest queue only. Earlier queues are never cancelled or stopped, so their threads keep running and can still deliver callbacks. I'll create the queue lazily, only while the field is null, so every later call adds to the same queue. In onDestroy I'll call stop() right after cancelAll, so the dispatchers are shut down and not just emptied.

The null check in onDestroy still matters, because getRequest may never have run. I'm keeping the per-activity queue rather than moving to an app-wide singleton. The other activities follow the same pattern, so I'm making the same edit there and updating the getRequest javadoc to match. A test should call getRequest twice, check that requestQueue is the same instance both times, and check that destroying the activity cancels the tagged requests and stops the queue.